Text sizes across the Compose screens go through a single `getTextSp` helper. It is called in inconsistent forms: `getTextSp(14.dp)`, `14.dp.getTextSp` and `14.dp.getTextSp()`. That is hard to read and hides the dp-to-pixel step. All call sites, this rank item included, should use one uniform, explicit conversion, so font sizes stay predictable and easy to review.

In this rank item, the "距上一名差" label and the count text set their font sizes as `13.dp.getTextSp` and `14.dp.getTextSp`. Other screens call the same helper as a plain function or as an invoked extension. The call sites follow no single pattern, and the name does not say that a dp value becomes pixels before it becomes sp. I want the conversion written as two visible steps: `dpToPx()` on the `Dp`, then `textSp` on the result. I would rather do that than settle on one of the current `getTextSp` forms, because those forms are what the call sites disagree on.

The rewrite is mechanical. In each file I replace the `getTextSp` import with imports of `dpToPx` and `textSp` and rewrite every call site. That includes non-font uses such as the `Placeholder` width and height in the buy-ticket dialog and a `SpanStyle` font size. I still need to check that `dpToPx().textSp` gives the same sp value that `getTextSp` produced, so rendered sizes don't shift. A doc comment that still mentions getTextSp also needs updating. A test should pin down that a given dp yields the same `TextUnit` through both the old and the new path.